RouteNavigationController's lifecycle methods start() and stop() show and hide the detail views. Their names do not match the activate/deactivate naming that the owning states and the animation listeners use. They should be renamed to activate/deactivate, with comments updated, so the show/hide lifecycle reads consistently.

Right now RouteNavigationController declares abstract start() and stop(). In ResultDetailWrapper, start sets detailShown to true before anything else, so a hide animation that is still running leaves the views visible when it ends. Stop clears detailShown and restores the controls and toolbar. ResultDetailState and BubbleDetailState call these from their own activate and deactivate paths. The animation listeners are already named ActivateAnimationEndListener and DeactivateAnimationListener. Only the controller, its call sites and some comments use the older verbs.

I'll rename the two abstract methods and the override in ResultDetailWrapper. Then I'll update every call site in ResultDetailState and BubbleDetailState, plus the comments in the wrapper, the listeners and the class docs that name start/stop. Any other subclass of RouteNavigationController probably needs the same rename and still needs a look, or it won't compile. Behaviour must not change. A test should pin down that calling deactivate and then activate before the hide animation ends leaves the views visible.